The subtasks section of the task card no longer fits the current list and doc-card extension APIs. Items, section options, the registry cell model and the action-panel button have all been reworked, so the subdocs extension has to be brought in line with them. After that, the card should still show the subtasks header, each subtask row, the "show all" entry, and the panel button with the subtask counter, and that button should still scroll to the section. The extension is only used inside the tasks module and should not be visible outside it.

Right now SubdocsExtension builds its section from the controller's preview data. There is an optional header item when a uiHost is available, one DefaultTasksRegistryItem per subtask, and an optional "more" item whose click opens SubdocsHostFragment through SubdocsExtensionNavigationListener. It also publishes a grouped action-panel element. That element shows a SbisButtonModel with a counter, and its click looks for the section's items. Every construction site still uses the old shapes. Item takes helper and id, Options takes clickListener, the cell model takes ids, title, deadline, project and so on, and section options carry isHeaderGestureEnabled, isSeparatorEnabled and isDividerAtBottomHidden. The sibling extensions DraftMainExtension and DraftTermExtension are moving to the reworked APIs too, so this one probably fails to build until it follows.

The fix is mostly a faithful mapping, done field by field:
- Item: data stays, helper becomes viewHolderHelper, id becomes comparable, and the list type becomes ArrayList<Item<*, *>>.
- Registry item: uuid becomes id and position becomes groupId, with the same -1.
- TasksRegistryItemCellModel: the parameter names now follow the source fields. That gives docId, activeEventUuid, edoData, description, descriptionFile, descriptionHighlight, subDescription and milestone.
- Action panel: iconCompat becomes order, actionElement becomes item, actionData becomes data, render becomes uiTransformer, and click becomes onClick.
- GroupedData: isGroupAction becomes isPrimary and counter becomes extra.
- Grouped element: it now needs a priority argument, and I pass 0.
- Button model: clickListener becomes onClick.
- Sections flow: createMutableSectionsFlow takes the placeholder positionally, the same way the draft extensions now call it.

In the cell model, the old names don't match their meaning. The deadline parameter was being fed highlightTaskDescription, and project was fed taskSubDescription. So I map each parameter by the source field, not by the old parameter name. Getting this wrong would silently put text in the wrong slot.

The section options are the one place where this is not a pure rename. The new Options only takes hasTopMargin and hasDividers. I map isSeparatorEnabled = !isNewTasksTimeline to hasDividers = !isNewTasksTimeline. The header-gesture flag and the bottom-divider flag (hidden when showFullButton is null) have no counterpart here. With them gone, the comment about header gestures goes too. I still need to check how the new section handles header gestures and the trailing divider by default. If it differs, the last row or the header click may look or behave slightly differently.

I'm also making the class internal. The new TaskCardInitialModeProvider creates it from inside the tasks module and is itself internal. Nothing outside the module should depend on the extension, so narrowing visibility stops it leaking into the public surface during this rework. I should make sure no other module references SubdocsExtension before doing this.

Edge cases to keep as they are:
- Without a uiHost there is no header item.
- The "more" item exists only when the controller offers a full-list button.
- Clicks on the header, a subtask or "more" do nothing unless the host fragment implements SubdocsExtensionNavigationListener.
- The "more" item captures the count at load time.
- The panel element appears only in the branch that builds it, and it's an empty list otherwise.

A test should check several things. The section holds header, subtasks and "more" in that order. Each subtask's cell model gets the matching controller fields. Dividers follow !isNewTasksTimeline. The panel element carries the subtask count and priority 0. Clicking it walks the first section's items as before.